When the instrument clip being edited in the piano roll leaves the document, the piano roll and the clip's expression lane go on showing and editing its notes. This happens when the clip is erased, when a split that made it is undone, or when a range deleted over it removes it. Edits then land on data that is no longer in the arrangement. The roll and the expression lane should drop the clip while the document does not hold it, and pick it up again if it comes back, for example by undo. The expression lane also looks clips up by name, so after a split it can bind to the wrong piece. It should stay on the exact clip that was selected.

Today, when a clip becomes the primary selection, `editClip` hands its `NoteData` to `setNotes` and binds the expression lane by the clip's name through `setClipKey`. Nothing watches the document after that. If the clip is erased, or removed by undo or a range delete, `notes` still points at its note data, and the roll keeps showing and editing notes of a detached clip. Binding by name is also fragile. A split copies the clip, so both pieces probably share a name, and the lane's lookup can resolve to either one.

I'll have `TimelineSettings` remember the clip itself and listen to the session's new `getChanged()` value, which `EditSession` bumps after every recorded change and every restore. On each change, `followClip` checks whether the clip's `EditSession` ancestor is still this session. It switches the notes and the lane's visibility only when that state matches whether `notes` is null, so ordinary edits don't reset the roll. When the clip returns through undo, the same check restores it. I prefer listening to session changes over hooking each removal path (erase, split undo, range delete), since every path goes through recording or restoring. The lane binds by identity through `setClip`, and its lookup compares `event == clip`.

Tests should pin three behaviours. After erasing the selected clip, the roll shows no notes, and a velocity drag changes nothing. After a split, each piece keeps its own notes, and selecting the right piece binds the expression lane to that exact clip object.